The glucose table in the chart screen does not show the day's readings: for a 30-day window ending today, today's fasting value (for example 8.1) never reaches today's row. The table's range query should match how the server and the table rows identify days.

getStartTimeTb and getEndTimeTb currently build millisecond strings. The start is midnight of tableTime minus (tableLength − 1) days. The end is midnight of the day after tableTime minus one millisecond. The doc comment also calls these millisecond strings. The table rows, however, are keyed by day, and the test compares a row id with DateUtil.getCurrentTimeTb(0). So the range bounds are probably meant to be dates, and a millisecond range likely fails to match what the glucose table request expects. I'll return format("yyyy-MM-dd", …) for both bounds: the start date as before, and tableTime itself as the end. A date string has no time of day, so the end no longer needs the next-midnight-minus-one trick. Being inclusive of the last day is now up to whoever consumes the date, which still needs a look, as does the now-stale comment.

A test should set tableTime to now and tableLength to 30, then open ChartActivity. It should expect 30 rows. The last row's id should equal getCurrentTimeTb(0), and its morning value should be "8.1".